Removing a category from a hierarchical category list leaves stale entries in the ancestors' id indexes. The direct children are purged, but grandchildren and deeper descendants remain indexed above. Removal should purge every descendant of the removed category from those indexes, so lookups stop returning removed categories.

When an entry is removed, the code collects its own internal id and its direct children's ids into removeIds. It then calls removeIndexEntries starting at the grandparent (parentCategory.getParentCategory()). The existing comment admits that deeper descendants stay in the ancestor indexes. Those ancestors therefore keep pointing at categories that no longer exist in the tree.

Each child that has children owns a child list of type HierarchicalCategoryListWithHash, and that list's idIndex probably already covers all of its descendants. So for every child I can cast sub.getChildList() and add its idIndex.keySet() to removeIds. That avoids walking the whole subtree recursively. This depends on idIndex really holding every descendant and not just direct members, which I still need to confirm against how entries are added. The hasChildren() guard skips leaves. removeIds may now contain duplicate ids, which should be harmless for removal, but removeIndexEntries is worth a look to be sure. A test should remove a category three levels deep and assert that no ancestor's index still resolves the grandchild's id.